VerifyButton's public accessors carry a stray "m" prefix (getmDisableTime, setmEnableColor, getmEnableString and so on). The names look odd and do not follow normal Java getter/setter naming. They should read as plain get/set names so the API is clean and predictable for callers.

In VerifyButton the fields are already named without a prefix: disableTime, enableColor, disableColor, enableString. The accessors still say getmDisableTime, getmEnableColor, setmEnableColor, getmDisableColor, setmDisableColor, getmEnableString and setmEnableString. The "m" is probably left over from member-prefix field naming and was never removed. The result reads badly and breaks the get/set convention that tools and callers expect. I am renaming each accessor to the matching field name and leaving the bodies alone. setEnableColor still calls setTextColor, and setEnableString still applies the text only when it is non-null.

Because the file's only hunk ends partway through setEnableString, I still need to check the rest of the class for other accessors that keep the "m". Renaming public methods breaks anyone who calls them, so I also need to search the project for the old names. No other code files change with this, so either nothing calls them or those call sites still need a look. A simple test should call each renamed getter and setter and confirm the values round-trip. It should also confirm that setEnableColor updates the text color and setEnableString sets the text.